The shared composable content objects behind the Live TV, Movies and Series screens use meaningless names like lambda_1877988880, lambda1 or `lambda-3`. At the call sites there is no way to tell which button label or message a reference draws. Give each one a name that says what it renders, and use the same name for the same role on every screen, so the screens are easy to read and to compare.

The Live TV singleton object holds six composable lambdas, each named only by a number. One draws the search glyph in a padded Box and ignores its Boolean. One emits a spinner, a spacer and the "Se încarcă lista de canale…" text. Four are RowScope labels: "✕", "↻", "‹  Înapoi" and "Încearcă din nou". LiveTvScreen passes them as TextButton or TvFocusable content and to CenterMessage, so a reader has to jump to the object to learn what each button shows. The Movies and Series objects have the same problem under different numbering schemes. I want one shared vocabulary: closeLabel, backLabel, reloadLabel, retryLabel, loadingMessage and searchButton, plus posterLoading and posterError where a screen has poster fallbacks.

This is purely a rename. The bodies, types and visibility stay as they are, and so does the existing KDoc about the ignored Boolean and the sibling-emitting loading content. The same lambdas live in three objects rather than one shared object, so I keep them per screen. Merging them would be a separate change, because the loading texts and the poster glyphs differ. Every reference in LiveTvScreen, MoviesScreen and SeriesScreen has to switch to the new names, and the Movies doc comment that mentions lambda6/lambda7 needs updating too. A search for any remaining old identifier should come back empty. There is no behaviour to pin down; a successful compile and unchanged screenshots are the check.